Item equality for unification items behaves inconsistently. An item with an empty no and a set title can equal an item that has a no, while the reverse comparison says they differ. Items that compare equal can also produce different hash codes. Hash-based collections such as sets and map keys then deduplicate and look up these items unreliably. Equality needs to be symmetric and agree with hashCode, while items with an empty no keep matching each other by title.

Right now `equals` switches to title comparison only when `this` has an empty no and a non-empty title. If A has no "" and title "X", and B has no "5" and title "X", then A.equals(B) is true but B.equals(A) compares nos and returns false. `hashCode` also mixes no and title together as 31 * no.hashCode() + title.hashCode(), with a null title counted as "". So two items equal by no but with different titles get different hashes, which breaks the contract. My fix is to decide the mode for both sides. If either item is "by title", meaning an empty no and a set title, they are equal only when both are by title and the titles match. Otherwise I compare nos. I considered keeping the combined hash, but equality never uses both fields together, so the hash has to follow the same split. I use the title's hash in the by-title case and the no's hash otherwise.

Edge cases: two items that both have an empty no and an empty title fall through to the no comparison and are equal. The no-based hash still calls `getNo().hashCode()` directly, as it did before, so I still need to check whether no can ever be null. Tests should pin down symmetry for the mixed pair above, equal hashes for equal items with different titles, and deduplication in a HashSet.